The reservation presenter joins the event bus when it is constructed and never leaves it. Once its fragment is destroyed, the bus still holds it and keeps delivering events to a dead screen. It should stop receiving events when its view is destroyed.

Today FragmentReservationPresenterImp calls eventBus.register(this) at the end of its constructor, right after it sorts the active permissions by tracker. Nothing ever unregisters it. The default EventBus keeps a strong reference to every subscriber, so the presenter and the context it holds stay reachable after the fragment goes away. Its event handlers can also still run against a view that no longer exists. MyReservationPresenterImp registers in its constructor the same way and needs the same fix.

I want to tie unregistering to the view's lifecycle and not rely on the fragment remembering to call a teardown method. So I add a public method annotated with @OnLifecycleEvent(ON_DESTROY) that unregisters. I guard it with isRegistered, because a second destroy call, or one that arrives before any registration, would otherwise make EventBus complain. Registration stays in the constructor.

This only works if the presenter is actually added as an observer to the owning fragment's lifecycle, and that wiring still needs a look. A test should check that after ON_DESTROY, isRegistered(presenter) is false, and that a second destroy does not throw.